The queue tests still open a song's actions through a "More for North" button on the song row. The redesigned song lists no longer have that button: a long press on the row opens the song's sheet. The tests need to match the current UI so they keep checking liking and "Play next" behaviour.

In the liking test I wait for "More for North" only as a sign that the list has loaded, then assert once that "Nothing liked yet" is gone. Without that button the wait fails. Even with it, the one-off assert could race the empty state. Waiting directly for "Nothing liked yet" to disappear expresses the intent and also removes that race.

In the "Play next" test I click "More for North" to open North's sheet. Now I wait for "North" to appear and long-click it, then choose "Play next" as before. The edge case is which "North" gets matched. At that point the player bar shows East, because the test has already stepped to index 1, so index 0 should probably be North's row in the list. I'll note that in a comment. Other suites probably need similar updates for the new sheet and editing flows. The test should keep pinning the resulting queue order, North, East, North, West, and the "plays next" message.